The preference settings screen should pre-select the user's sex when a birth profile is stored, but it does not reliably do so. It reads the profile from a different place than the one the profile sync works with. The screen should read the same stored profile, so the selection matches it.

When the preference settings screen opens, it reads a profile JSON string from RemindPrefs.getUserProfileJson(). If that string is not empty, it parses the string into a BirthProfile to pre-select the sex. If it is empty, neither option is selected. The profile sync in ProfileSyncManager is being moved to parse its BirthProfile from AppPreferences.getInstance(context).getHuangLiFeedInfoNew(). The meaning of that getter's name is unclear, but it is where the stored profile lives. If this screen keeps reading RemindPrefs, it will probably see a stale or empty value and either show no selection or the wrong one. So I read the same getter through AppPreferences.getInstance(this) and add the import.

The empty-string check and the "no selection" fallback stay as they are. Whether malformed JSON is handled well by parseJson still needs a look. I also need to check whether anything else still reads getUserProfileJson. A test should store a profile through the shared preferences and confirm that the matching sex is pre-selected. It should also confirm that with no stored profile, neither option is selected.